The "Done" button label in ButtonLabelComposable gets its font weight from the opaque static bg1.q. Nobody reading that call or its comment can tell which weight the label uses without tracing the holder. The same kind of reference shows up in many other label and style call sites. I want the label to state its weight by its standard Compose font-weight name, and rendering should not change.

In this case the label resolves R.string.stream_panel_done, takes labelLarge from LocalTypography, and passes bg1.q as the weight argument of SettingsButton.drawLabel. The comment above the call also says "bg1.q", so neither the code nor the comment tells the reader the weight. The related files resolve the same way, where bg1.q is used as a semibold weight. StreamControlsLambda's disabled-branch panel style, for example, uses bg1.q as SemiBold. So in this call I'll pass FontWeight.Companion.getSemiBold() directly, import androidx.compose.ui.text.font.FontWeight, and update the comment. I'm reaching for the public Compose companion accessor rather than a local alias, because that accessor is the form a reader recognizes.

Only the argument expression changes. The flag 1572864, the mask 131006 and the other arguments stay the same, since the parameter is still provided and just comes from a clearer source. The same replacement is going into the sibling files: bg1.r becomes Bold, bg1.s ExtraBold, bg1.p Medium and bg1.t Black. I'd probably still check whether other callers of bg1 remain before treating that holder as unused. A useful test would render this label and assert that its weight equals FontWeight.SemiBold with the labelLarge style, so a wrong constant mapping would fail.